The saved route list screen and several other fragments call NaviEventDispatcher methods by names that probably no longer match the dispatcher's API, so these call sites need to follow its current method names. Behaviour should stay exactly as before.

In SavedRouteListFragment, one method takes the IntegerHolder it returns from NaviEventDispatcher.getPendingHolder(). Another takes the transaction id from routeRequest and passes it, with the route plans, to storeRoutePlans. The dispatcher probably exposes these two operations as getDefaultRoutePlan and getRoutePlanResult now. So I point both calls at those names and keep the arguments and the returned holder as they are. The name getRoutePlanResult reads oddly for a call that hands over plans, and why it is named that way is unclear. Still, I follow the dispatcher's API as it stands and do not rename it myself.

I could add forwarding methods under the old names in the dispatcher and leave the callers alone. But other callers are also moving to the new names, for example searchCategory, requestTextSearch and setFlagA. Keeping two names for one call would only cause confusion. I still need to check that the new methods have the same signatures: an IntegerHolder return with no arguments, and an int plus the plan list. I also need to search for remaining callers of the old names. A test should confirm the project compiles and that the route-list flow still passes transId and the plans through unchanged.